Several test classes, such as AntigenTest, AntibodyTest and OrderTest, each keep their own private copy of the helper that reads a TextView's text. Home tests and lab tests also keep separate copies of the next-screen and album steps. These should be shared so the copies cannot drift apart.

AntigenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AntibodyTest has the same helper. OrderTest has a wider one that takes an Object and works for either an Activity or a View. I want a single text helper in the common TestSupport class. It should take the Object form, because that covers both the Activity callers and the View callers. Otherwise two signatures would sit side by side.

Moving next out of HomeTestSupport and LabTests into TestSupport follows the same reasoning. In this file I only drop the local method and its TextView import, then import TestSupport.text statically. The call sites stay as they are, because an Activity argument still fits an Object parameter. The other test classes that use these helpers still need a look, to switch their imports. The existing AntigenTest assertions on text(screen, id) should keep passing without edits, and that confirms the shared helper behaves the same.